Asking FormComponentFactory.getDefaultFormItem for "Label" does not give back a Label. Only the lowercase "label" is recognised. Other component names are given in capitalised form, like "TextField", so the capitalised label name should also produce a Label, and a test should lock that in.

In getDefaultFormItem, the label branch checks bpdFileName.equals("label") and nothing else. The test for "TextField" says that name has no branch of its own and goes to the fallback. So "Label", being capitalised, probably misses the label branch and also lands in the fallback instead of creating a Label with its Locale set to width 90 and height 20. I will widen that condition to take "Label" as well as "label". I am not switching to equalsIgnoreCase, because that would also accept odd spellings like "LABEL", and the other branches compare names exactly. Keeping "label" means existing callers that pass the lowercase name still work.

In FormComponentFactoryTest I will add a test asserting that getDefaultFormItem("Label") returns an instanceof Label, and import Label for it. The existing fallback test for "TextField" should keep passing unchanged.